Tests that start a MessageListActivity never shut it down. It keeps polling about once a minute, and that poll can fire later in the same test run, inside an unrelated test. That makes later tests flaky or wrong. Each test should end with no message-list activity still polling, so tests stay isolated from each other.

In checkForANewVersion I build MessageListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the activity is never taken through its destroy lifecycle. The comment I want to leave there says why this matters: its poll runs about once a minute. The poll is probably scheduled on a handler or timer and stopped in onDestroy, though I still need to check that. If the activity is never destroyed, the poll can still be pending when a later test, or the YXDRActivity part of this same test, advances the scheduler. The stray request then reaches a server stub that expects something else.

The fix is to keep the ActivityController and call destroy() once the update checks and download() are finished, before ShadowAlertDialog.reset() and before the main activity is built. I'm not adding a shared @After teardown, because each test builds different activities and an explicit destroy is easier to read. MessageListActivityTest needs the same fix, and there I destroy both activities that aNotificationOpensTheTabOfItsType creates. The check for this is that later tests no longer see unexpected poll requests.